The ad callback handlers in the reward video adapter are hard to read because their locals and parameters have meaningless names such as arg0, str, s, result, showId2, advId2, ecpm1, str1 and u2c. The same value often carries a different name in each callback, and in one place a network name sits in a variable called deviceId. Anyone tracing how show IDs, platform names, placement IDs and eCPM move through the click, show and failure paths has to decode this by hand. Please give these values names that say what they hold, without changing any behavior.

The rewarded-video listener in RewardVideoAdapter handles click, play-failed and show events. Each one pulls data out of an ATAdInfo or AdError, and the click and show handlers also resolve a session ID, record the event in TelbeRixStore and report onward. The logic is sound, but the names get in the way. In onRewardedVideoAdPlayClicked the info parameter is arg0. The network name returned by DeviceUtils.mapCodeToName is called result. The show ID is str, and str is then overwritten with the resolved session ID. In the show callback the same network name is s, the placement ID is advId2, the resolved ID is showId2, and the eCPM scaled by 100 is ecpm1. reportEcpm stores the network name in deviceId, which is actively misleading. setResultCallback takes a parameter named u2c.

My goal is a pure rename. Every name should describe its value, and a value should keep the same name across callbacks. The mapped network firm name becomes platform everywhere, which matches adReport.platform(...) and the last argument of recordView and recordClick. The ATAdInfo parameter becomes adInfo, since the show callback already uses that name. The AdError parameter becomes error, the formatted failure text becomes message, and the callback parameter becomes callback.

The one place that needs thought is session-ID handling. In the click handler the code reassigns str from the raw show ID to resolveSessionId's return value. I could add a separate variable there, but keeping the reassignment changes less. So I name it showId and let it be reassigned, and recordView still receives the resolved value. In the show callback the raw showId and the resolved value already live in two variables. There I call the resolved one sessionId, because that is what goes to adReport.requestId, recordClick and reportShow, while the raw showId still goes into resolveSessionId. I leave the arg1 parameter of onRewardedVideoAdPlayFailed alone. This pass is about the names the bodies actually read, and widening it is not worth the churn.

I keep the ordering of calls the same, including the interleaved traceFlag, traceLong and traceScale calls. The StringDecryptor arguments, the 12400 failure code, the parse-and-multiply-by-100.0 fallback to "0.0", and the LiveRoomListener branch all stay as they are. Every rename is local to one method or one anonymous override, so nothing outside the file depends on these names. Renaming an overridden method's parameters does not affect dispatch. Renaming the setResultCallback parameter keeps the @NonNull annotation and the @Override.

The main risk is a mechanical mistake: pointing a renamed reference at the wrong variable. In the show callback that would mean passing showId instead of sessionId to reportShow or recordClick, or mixing up platform and placementId in the reportShow argument order (sessionId, placementId, scaledEcpm, platform). I also need to confirm that no new name shadows a field in the enclosing class. For example, adInfo or platform must not capture an outer variable that the anonymous class previously read under another name. In this file adReport is a field, and a local called platform does not collide with its platform() method.

No new tests are needed for a behavior-preserving rename, but existing coverage should pin the data flow. A click event should call recordView with the resolved session ID, 0 and the mapped platform. A show event should call requestId and recordClick with the resolved session ID, and onAdShow should receive the scaled eCPM, or "0.0" when parsing fails. A play failure should call fail with 12400 and the formatted message. If these assertions do not exist yet, they are cheap to add against a mocked ATAdInfo, and they guard against a swapped argument.